The customer detail test and the used-house detail test each carry their own private copy of the same layout check. The check asserts that a list of views is shown, has a size, and does not overlap any view listed before it. The two copies have already drifted: they look up views differently and take resource names from different objects. I want a single version of this check in the shared testing helpers that both tests use, so a fix or a clearer failure message lands in one place and new screen tests can reuse it.

Right now CustomerDetailTest has a private assertApart that takes a root view and a list of ids. For each id it finds the view through CustomerTesting.view and builds a Rect from getLocationInWindow plus the view's width and height. It asserts the view is shown and the Rect is not empty, then asserts with assertFalse that the Rect does not intersect any earlier one. HouseDetailTest has an almost identical copy. That copy finds views with root.findViewById, and it reads resource names from root rather than from the view. The logic is the same, but it lives in two modules.

The shared Screens class in com.welvilia.testing already holds screen-level test utilities, so that is where the check goes. I'm putting it there as a public static method rather than in CustomerTesting, because CustomerTesting is specific to the customer module and the house test could not reasonably depend on it. Inside Screens, I'll use root.findViewById directly. I'll throw AssertionError myself instead of relying on JUnit's static asserts, which keeps the helper free of that import. The messages stay the same: "is not shown" and "lies on". I'm adding one guard for a null view, reported as "no view" plus the resource name. Without it, a missing id would end in a NullPointerException on getLocationInWindow, which hides what went wrong. CustomerTesting.view probably already fails in that case, but the shared helper should not depend on that.

In CustomerDetailTest, both calls, one for the basic info layout and one for the demand layout, switch to Screens.assertApart. The private method goes away, along with the now-unused android.graphics.Rect import, and I add the import for Screens. I should check whether assertFalse is still used elsewhere in the class before touching that import. HouseDetailTest gets the same treatment.

Nothing about what the tests assert should change. The same id lists are checked against the same roots, and overlaps are still only compared against earlier ids. A test run should confirm that both detail layouts still pass with the shared helper. Ideally it should also confirm that a missing or hidden id still fails with a message naming the resource.